Event codes are scattered as bare integers such as 1014 across activities, dialogs and the IM handler. It is hard to tell what each one means or to keep posters and subscribers in sync. Each use should carry a meaningful name defined in one shared place.

In ConvertCreaditActivity a successful credit conversion sets MyContext.needUpdateCredit and then posts MsgEvent.obtain(1014) before it opens MyDollActivity. The same literal 1014 is posted from the IM receiver, the compose dialog, the flip-card result dialog, the give-doll screen, the selection screen and the doll-details screen. CaughtDollFragment listens for it next to 1011 and 2043. Nothing ties these numbers together, so a typo at one site would silently break a refresh. The constants class MyConstants is the natural home for them. 1014 maps to EVENT_ORDER_FLUSH, which names what subscribers do with it.

I'll swap the literal for the constant and add the import here. I'll do the same at every other poster and subscriber, including 1011, 2017, 2022, 2043 and 2049, so the two sides match. The numeric values have to stay identical, or listeners written against the old numbers will stop firing. A test should confirm that a successful conversion still reaches a listener for EVENT_ORDER_FLUSH and that the caught-doll list still reloads.